Reminder alarms fire, but on Android 8.0 (Oreo) and newer no notification ever appears. The user never sees the reminder, so the feature is silently broken on most current devices. Reminders should show up as normal notifications on every supported Android version, under a user-visible reminders category in the system settings.

When the alarm broadcast arrives, AlarmHatirlat builds a PendingIntent through a TaskStackBuilder. It then creates the notification with NotificationCompat.Builder(context), which takes only a context, and fills in the title, text and ticker. On API 26 and up every notification must belong to a notification channel. A builder without a channel ID gives a notification the system drops, which would explain why nothing is shown on newer phones. The single-argument constructor is also deprecated for this reason.

The fix is to pick a fixed channel ID, "hatirlatma_kanali", and pass it to the two-argument builder. Before building, on SDK_INT at or above O only, I register a NotificationChannel with the name "Hatırlatmalar" and default importance. createNotificationChannel is idempotent, so calling it on every broadcast costs little. It also avoids needing an Application-level setup hook, which I would have to check exists. Older versions skip the channel code and ignore the ID. The existing context!! assumption stays as it is. A test should check that on API 26+ a fired alarm posts a notification on that channel, and that the channel exists afterwards.